The core EMF model code identifies classifiers and features by bare integer literals in the factory's create, createFromString and convertToString switches, and in the package initialization, switch class and implementation classes. These numbers depend on declaration order and inheritance, so changing the model, for example adding a feature to NamedEntity, silently shifts IDs and leaves stale literals that dispatch to the wrong class or feature. The code should refer to the package's named IDs, so that it stays readable and stays correct when the model changes.

Right now CoreFactoryImpl.create picks the object to build with literal cases: 3 for Root, 8 for Notification, through 19 for ProjectCommonInfo. createFromString and convertToString both key LoadedStatus on 20. None of these numbers are checked against anything. Comments in the package implementation already warn that inherited features push the numbering around. For example, Project's own features start at 1 because name holds 0. A model edit can therefore make these switches build the wrong type without any error. Elsewhere the literals are mirrored in CoreSwitch.doSwitch, in the createEClass and createEAttribute calls, and in the eGet/eSet and notification calls in FileImpl and the other implementations.

I am replacing each literal with the matching CorePackage constant: CorePackage.ROOT, NOTIFICATION, NOTIFICATION_SET, SIMPLE_NOTIFICATION, TUTORIAL_NOTIFICATION, NAMED_ENTITY, PROJECT, FILE_SET, PROJECT_COMMON_INFO and LOADED_STATUS. Those are compile-time constants on the interface, so they work as switch labels. This is the standard EMF way of doing it, and it is better than keeping the numbers with explanatory comments. Comments rot, but the constants are regenerated together with the model. Behaviour should not change as long as every constant currently equals the literal it replaces. That equality needs a check for each entry, especially the derived feature IDs such as FILE__LOADED and PROJECT's features.

The same replacement has to be made everywhere at the same time. If one switch keeps a literal while the package gets renumbered, the two drift apart. A useful test would create each concrete class through the factory and check the resulting eClass(). It would also round-trip a LoadedStatus value through createFromString and convertToString. For File, a test would set and get each feature by ID to pin down the mapping.